The enum entry lists in the broker features, and in other features too, are built through several in-house helper types. Their names and factory methods differ from package to package, and getEntries() returns a raw, untyped list. I want the enums to expose one consistent, typed entries list that callers can use without casting.

BrokerActionSubType currently caches its entries in a static field. That field is built by EnumSupport.EnumEntriesFactory.of(values()) and exposed as an EnumSupport.EnumEntryList. BrokerType follows the same pattern. Elsewhere in the project the same idea appears under different names: EnumEntryList with create, and EnumEntries with entriesOf in the enums package. None of these lists carries the enum's type, so callers get an untyped list back. Adding a fourth wrapper, or cleaning up one of these, would only keep the split. The Kotlin standard library already provides a typed EnumEntries<E> through EnumEntriesKt.enumEntries. Switching every enum to it gives one shape that is generic over the enum type.

The list is still built once from values(), so entries stay in declaration order, and the comment about ordering still holds. The return type of getEntries() changes to EnumEntries<BrokerActionSubType>. Callers that named the old EnumSupport types therefore probably need updating. The old helper classes may become unused, which still needs checking. A test should confirm that getEntries() equals Arrays.asList(values()) in order and that the same instance is returned on every call.